The phone-number model we use from the digits models package has opaque names: a class called `h` with accessors `b()`, `c()` and `d()`. Code that compares SIM numbers to the user id is hard to read and easy to get wrong. Callers should use a clearly named phone number type with descriptive accessors instead.

In InviteHelper, the SIM matching loop parses each subscription number with `PhoneNumberHelper.parseNumber(number, info.getCountryIso())`. It gets back a `com.digits.sdk.android.models.h`. It then builds "+" plus `b()` plus `c()` and passes that to `PhoneContactHelper.toUserId`, comparing the result against `UserUtils.getUserId()`. Nothing in the code says that `b()` is the country code and `c()` is the national number, so anyone reading it has to guess. The model is now exposed as `PhoneNumber` with `getCountryCode()` and `getPhoneNumber()`, and here I only switch the declared type and the two calls. The concatenation order and the comparison logic stay exactly as they are.

The same rename has to reach every user of the type. That includes TalkUtils, where `d()` becomes the country ISO accessor in `formatPhoneNumber`, VerificationActivity, and the `selectedPhoneNumber` key in PreferenceKeys. That key stores the type by class, so values already saved probably need a look to confirm they still deserialize. A test should check that a number in local format, parsed with its SIM's ISO, still produces the same "+countrycode+number" string and the same user id.